The float-ball toggle in the float ball fragment's binding talks to the floating-window library through short, opaque names such as g5.FloatWindowManager, e5.a_2, h5.ActionRegistry, i5.b.a, builder.b and builder.c. Nobody can tell from reading it what shows the ball, what checks the overlay permission, or what reports a creation failure. This makes the show/hide flow hard to maintain and easy to break. The same code should refer to the library's real, readable package and class names, and the float ball should toggle, ask for permission and report failures exactly as it does today.

Right now the toggle handler in FragmentFloatBallBindingImpl first asks g5.FloatWindowManager.getConfigHolder(null) whether the ball is showing. If it is, it dismisses it and sets floatShow to false. If not, it builds a new float. It wraps the activity in e5.a_2, takes the FloatConfig from builder.b, and attaches the layout view and a FloatBallInvokeView. It creates an h5.ActionRegistry, gets a callback builder from a_3(), runs RegisterCallbackAction on it and stores the result in the field a. It then sets ShowPattern.ALL_TIME, SidePattern.DEFAULT and the gravity options. Finally it decides between failing, requesting permission through i5.a_2, or creating the float with builder.c().

The logic is fine. The problem is that every library touchpoint is an unclear short name, and the same builder exposes b both as a property and as a one-argument method. From the way they are used, I read them as follows. e5.a_2 is EasyFloat.Builder. Property b is config, method b is callbackCreateFailed, and c is createFloat. k5.e.b is LifecycleUtils.topActivity. i5.b.a is PermissionUtils.checkPermission. i5.a_2 is PermissionFragment, with its static a being builder. h5's a_3 and a are createBuilder and builder.

I will move the whole file onto the com.lzf.easyfloat packages: core.FloatWindowManager, interfaces.ActionRegistry, permission.PermissionFragment, permission.PermissionUtils and utils.LifecycleUtils, plus EasyFloat itself. FloatConfig, ShowPattern and SidePattern already come from there.

I am not rewriting the flow into a chained EasyFloat builder call, even though the code suggests it. That would change behaviour in subtle ways, such as when isShow gets marked and how the permission fragment is attached. A rename only keeps the change reviewable.

The edge cases stay as they are, and I need to check that each one still maps to the right call. The activity is obtained from requireActivity(), so the topActivity fallback branch is effectively unreachable. I will still keep it, now reading LifecycleUtils.topActivity. If both layoutId and layoutView are null, the "No layout exception" message must still go through callbackCreateFailed. Without permission and with an Activity context, PermissionFragment.builder must be set before the fragment is committed with commitAllowingStateLoss. That order matters, because the fragment reports its result back through that builder. A non-Activity context must still report the "Context exception" failure. With ShowPattern.CURRENT_ACTIVITY, or with permission already granted, it goes straight to createFloat. The code after that marks the ball as shown once display is requested, even while a permission request is still pending, and I will not touch it.

Other files have to move with this one. RegisterCallbackAction implements a function type over ActionRegistry.CallbackBuilder, so its import must switch to com.lzf.easyfloat.interfaces.ActionRegistry. Otherwise the builder type from createBuilder won't match. FloatBallFragment and the Robolectric test both import g5.FloatWindowManager and need com.lzf.easyfloat.core.FloatWindowManager. I should also search the project for any remaining g5., e5., h5., i5. or k5. references, since other code probably uses them too.

For tests, the existing Robolectric test should still show that a first toggle ends with the float marked as shown and the config holder present. With overlay permission granted, a second toggle should dismiss it and set floatShow to false. A case without permission should check that the PermissionFragment is added to the activity's fragmentManager under the activity's localClassName. A compile-level check on RegisterCallbackAction confirms that the callback builder types line up.